The backpack tests seed Alice's owned items by writing straight into the stub server's store. They never go through the purchase flow a real user takes. Fixtures should come from an actual buy on her account, so the tests check behaviour a user can reach. Otherwise they may pass on state the server would never produce.

Right now headgearDecomposedIntoFragments builds a LinkedHashMap with item 2001 mapped to 2. It then puts that map into server.store().backpack under Alice's user id. This skips whatever bookkeeping a purchase does on the server, such as balance changes and any other records a buy might write. It also ties the test to the store's internal layout. The sibling test for the new package screen seeds its setUp the same way, with 2001 and 2002 inserted directly.

I'd rather drive it through Steps.asUser with the goods_buy action. Gold frames are shop goods 1, and num 2 buys both. Item ids and shop ids differ, so I need to confirm that goods 1 really grants item 2001, and goods 2 the star car. I also need to confirm that Alice's starting balance covers two frames at 300 each, or the buy may fail before the decomposition step. With that done, the java.util imports drop out. The decomposition assertions themselves stay unchanged.